The shared HTTP client in the data module has no staging-specific behaviour. Requests from stage builds should carry the staging header, and other builds should not. Network logging should stay off on this client. This keeps staging traffic identifiable without changing what production builds send.

Right now the OkHttp builder in dataModule adds a fixed chain of interceptors. That chain is the feature-flag cache store, the maintenance and market-unavailable navigators, then TimeoutInterceptor and RetryInterceptor. Nothing in it depends on the build type, so stage builds send the same requests as every other build. I want StagingHeaderInterceptor added only when get<BuildType>().isStage is true. The conditional helper withInterceptor from core.network fits better than an if/else that breaks the builder chain. It takes a lambda, so the interceptor is probably only built when the condition holds. I also want logging turned off explicitly with withLoggingInterceptor(enabled = false), so the client's logging state is written out in the module.

Ordering matters. I place the staging header before the timeout and retry interceptors, so retried requests probably still carry the header. BuildType has to be resolvable from Koin in this module, and that still needs checking. A test should build the client under stage and non-stage BuildType. It should assert that the header appears only for stage and that no logging interceptor is present.